In the stock detail screen, several local variables have misleading names that make the code hard to follow. A boolean holding the login state is called as if it were a string. The minutes-since-open value is called `fcoode`, which reads like a code field. In the shared base view, the in-session check returns a flag named just `z`. I want these renamed to say what they hold, so the favourites and real-time push logic is easier to read and maintain. Behaviour must not change.

Right now the detail view calls `StockBasic.isLogin(...)` in three places: the remove-favourite path, the add-favourite path and `initmy()`. Each time it stores the boolean result in `isLoginString` and then sets `leixin` to "1" when it is true. The name suggests a string, which is confusing next to `leixin`, which really is a string. In the push handler, `BasicUtils.getZhuTuiTime(ddString)` gives the minutes since the open for the pushed time, and that value lands in `fcoode`. It is then added to `times` to get `secondtime` in milliseconds. The name says nothing about what the value is. In the base view, the session check keeps its result in `z` and sets it to true when `sysTime < ZongTime`.

I am doing a pure rename. In the detail view, `isLoginString` becomes `isLogin` and `fcoode` becomes `zhutui`, which matches the helper it comes from. In the base view, `z` becomes `inKaipanTime`. I am leaving the `isLogin == true` comparisons alone, even though they could be simplified, so that only names change. All of these are method locals, so nothing outside these methods refers to them. Each one needs every use updated within its own block: the declaration, the condition and, for `fcoode`, the `secondtime` arithmetic. For `z`, that means the assignments and the return.

A test should pin down that behaviour is unchanged. `leixin` should still be "1" for a logged-in user and "0" for a guest. `secondtime` should still equal the zhutui minutes plus `times`, times 60,000. The in-session check should still return true only when `sysTime` is below `ZongTime`.